The player controls class no longer matches the rest of the player code. The playback controller now exposes its engine as `player`, typed as the shared media player engine class. The listener and task code around it already uses that name and type, and the shared comparator and runnable helpers now live under new names. The controls still use the old field, type, helper and track-selection names, so they are out of step and won't build with the updated code. The controls need to line up with those names, and play/pause, seeking, speed, subtitles, track ordering and scrolling must behave exactly as before.

The controls reach the engine through `this.player.mediaPlayer`, typed `h1.i0_2`, in several places. `updateProgress` reads it for the live position. The play/pause key handler toggles with `h()` and `Y(false)`. The play/pause icon refresh checks `h()`. The speed option sets `Z(new a1.s0_2(clamped))`. The "-1" subtitle choice reads `M()` into `x1.k_2` and copies it with `x1.j_2`. `seekBy` reads `G()` and `B()`. The other player code already writes `controller.player` with `h1.MediaPlayerEngine`, and the track-selection types are `x1.TrackSelectionParameters` and `x1.TrackSelectionParametersBuilder`. Every use here that doesn't follow that is a compile break, not a change in behaviour.

The fix is to rename and leave all logic alone. Every `mediaPlayer` field access becomes `player`. The locals are retyped to `h1.MediaPlayerEngine`, and the parameters cast and builder use the named x1 types. I'm keeping the method calls (`h`, `Y`, `Z`, `M`, `G`, `B`) exactly as they are. The type is the same engine under a new name, so those members should still resolve, though the compiler has to confirm that. I'm not adding a compatibility getter named `mediaPlayer` on `PlayerController`. That would keep two names for the same thing, and the rest of the code has already moved to `player`.

The helper classes need more care. `UiOrderComparator(7)` becomes `coordinator.ViewComparator(7)`, and `ViewPostTask(current, 16, scroll)` becomes `tasks.RunnableDispatcher(current, 16, scroll)`. The listener already builds `ViewComparator` with other integers (8 and 10) for quality picking. So the int looks like it selects a behaviour. I still need to check that case 7 sorts items by their per-track order value, as the comment next to it says. I also need to check that case 16 of the dispatcher scrolls to the current episode item the way the old post task did. If the cases are numbered differently, the ordering or the scroll would break quietly with nothing for the compiler to catch.

The hover and click listeners change shape. They would receive the button object itself, but now they take a `core.ValuePair` built from `button.n` and `button.o`. I'll check that `ItemHoverListener` and `ItemClickListener` now declare that pair parameter. I'll also check that they only ever read those two fields from the button. If either one touched some other part of the button, packing two fields would drop it.

Edge cases should keep working as they do now. In `seekBy`, deltas still add to a pending `seekPosition` if there is one. The target is clamped to 0..duration when `G()` is positive, and otherwise goes only through `d1.a_2.j`. `updateProgress` still shows the pending target while a seek is pending. Speed still falls back to 1.0 when parsing fails and is clamped between 0.25 and 3.0. The "-1" subtitle choice still calls `builder.c(3)` on a builder copied from the current parameters. Other files are being updated at the same time, and there may be more code still reading the old field name that needs the same rename.

The first check is that everything compiles against the new names. After that, a test should fix the seek arithmetic. Starting at 5000 ms, two `seekBy(10000)` calls should give a pending target of 25000, clamped to the duration when one is known. Play/pause should flip the engine's playing state. Choosing subtitles "-1" should turn off renderer type 3 and nothing else. The audio/subtitle list from `ViewComparator(7)` should come back in per-track order, not manifest order. Hovering or clicking a control button should reach the handler with the same button identity and position index as before.